In the sign history screen, the two Calendar variables used to work out the starting month are called calendar1 and calendar2. The names say nothing about what each one holds. One is the current time, and the other is the parsed "begindate" that the calendar view later reverts to. That makes the month-offset arithmetic and the revertToDate call hard to read and easy to get backwards. Please give them names that say what they mean. Behaviour must stay exactly the same.

Right now, when the bundle carries a begindate, the fragment makes a local calendar1 set to now and a field calendar2. It parses dtm into calendar2 and computes count as the whole-month difference: the year delta times twelve, plus the month delta, with calendar2 minus calendar1. Later, if dtm is non-null, calendar2 goes to calendarView.revertToDate(0, calendar2) and the checkbox gets checked. The comment above the count calculation already describes one of these as "begindate" and the other as "now". The code itself uses neutral numbered names, so a reader has to trace back to the parse call to know which is which. The sign of count depends entirely on subtracting in the right order.

I'm renaming calendar1 to nowCalendar and calendar2 to beginCalendar. These names match the comment's own wording and the "begindate" bundle key. The field has to change in three places: its declaration, the setTime/parse block with the count expression, and the revertToDate call. The local changes only inside that method. The comment's note about a failed parse needs the new name too, since it mentions calendar2 directly.

Nothing about behaviour moves. The subtraction order stays beginCalendar minus nowCalendar, so the worked example in the comment still gives -10. A ParseException still leaves beginCalendar at the current time, so count is 0. The field stays a field because the view-setup code reads it later. I should probably search the rest of the class for any other use of calendar2 before I'm done. A check that count and the reverted date are unchanged for a known begindate and for an unparseable one would pin this down.